The framework's utils package has accumulated small single-purpose helper classes, such as the one used to swap a TextView's compound icon and the one used to check folder names, and their behaviour overlaps helpers that already live elsewhere in the package. We want these call sites to rely on the consolidated utility classes instead, so the tiny classes can eventually go away. Nothing visible should change. In the text-to-audio screen, the clone record and clone audio buttons must still switch icons exactly as before when a source is picked, recorded or chosen.

Text2AudioActivity uses DrawableUtils.setTextViewDrawable in several places to change the icon on its two clone-source buttons. When the clone record button is tapped, it clears textAudioAdapter.selectedSpeakerId and resets btnCloneAudio to R.mipmap.k. When btnCloneAudio is tapped, it sets voiceSource to 3, clears the selection, resets btnCloneRecord to R.mipmap.m and opens MusicListActivity with request 501. In the result handling, request 500 stores recordPath and sets btnCloneRecord to R.mipmap.n, and request 1000 stores cloneAudioPath and sets btnCloneAudio to R.mipmap.l. A later branch that accepts a clone audio path directly also sets btnCloneAudio to R.mipmap.l.

The need is consolidation, not a bug fix. This icon-swap helper, like FileNameUtils.isInvalidName in ChoosePathActivity, is a tiny standalone class whose job now belongs in a broader helper. I'm routing every icon update in this activity through DensityUtils.setTextDrawable with the same arguments: context, target view and drawable resource. I'm also dropping the DrawableUtils import so no reference to the old class is left here. I could keep the old class as a thin wrapper, but that only delays removing it. Updating each call site directly is simpler and makes any leftover users show up at compile time once the class is deleted. DrawableUtils probably has callers in other screens too, and I still need to search the project before removing it.

The main risk is a quiet change in how the icon looks. Before I switch over, I need to check that DensityUtils.setTextDrawable places the drawable on the same side of the TextView, sets bounds the same way, and doesn't wipe out other compound drawables the old helper kept. If it differs, the buttons could shift layout or lose their text alignment even though the code compiles. The icon-reset logic, which keeps only one clone source looking active, stays the same in every branch.

A manual or instrumented check should cover each path. Tapping clone record should set btnCloneAudio to the k icon. Tapping clone audio should set btnCloneRecord to m. A result for 500 should show n on btnCloneRecord, and a result for 1000, or the direct clone-path branch, should show l on btnCloneAudio. Each icon should sit in the same position and size as before.